The helper classes this screen relies on use names that are inconsistent or unclear. There is a one-letter CalendarUtils.q, near-duplicates such as toTimestamp next to parseToMillis, and plural ToastUtils where the rest of the project is moving to a single agreed set of names. The utility layer is being consolidated under that set, and the message picture detail screen has to follow it so the project builds and readers can tell what each call does. Saving images and GIFs, opening cloud playback, toasts, GIF compensation downloads and the shared-device check should all behave as they do today.

This activity calls into several shared helpers: ToastUtils for toasts, FileUtils for the gallery folder, MediaStore saving, GIF downloads and the download-time log, DateUtils and CalendarUtils for turning the alarm's cloud date and specificDate into values for PlaybackManageActivity and BSCloudVideoPlayActivity, and CommonUtils for looking up a Device by MAC. The utility layer is being consolidated, and other screens such as AlarmMessageVideoDetailDialog, SDPlayBackTimeLineFragment and CloudVideoPlayFragment are already moving to ToastUtil, DateUtils.format, CalendarUtils.parseDate and FileUtils.getDownloadDir. Until this file does the same, it points at names that are going away.

Most of the work is a direct substitution with the same arguments. I switch the import to ToastUtil and keep showToastText and showCenterToast. DateUtils.toTimestamp becomes parseCloudDate in all three cloud-playback branches. CalendarUtils.q becomes parseDate, which is a clear improvement because nobody could tell what q did. writeDownloadTime becomes writeStringToFile, and getDeviceByMac becomes findDeviceByMac. I considered keeping deprecated wrappers under the old names, but the other screens are switching outright, and keeping two names for the same helper is the confusion this work is meant to remove.

On the save path, saveToMediaStore becomes saveImageToGallery, still called only when SDK_INT > 29 with the same path, display name and MIME strings. The JPG call still passes "image/png", which looks odd and is left as it is. The folder used for the pre-30 copy and scan now comes from getDownloadDir instead of getGalleryDir. Two things need checking here. First, the location must still be one the media scanner indexes, so the saved picture keeps appearing in the gallery. Second, the return type must fit this file: here the result goes into a File and is used as the parent in new File(dir, name), while in AlarmMessageVideoDetailDialog it goes into a String and is concatenated with a file name. Only one of those can compile against a single method, so I need to confirm the signature before relying on it.

The GIF compensation path is the risky spot. Both the first-pass download and the over-ten-seconds retry branch on ActivityStack.isOfflineMode and currently call downloadGifOffline in the offline case. With the consolidation, that branch calls downloadGifRemote as well, which makes both arms of each if/else the same. I need to confirm with whoever owns FileUtils whether the offline variant is really being merged and whether the remote helper copes when the app is offline. If it does not, offline users lose GIF compensation, and this should not go in as a silent rename.

Other files also change: every remaining caller of the old names across the project has to move in the same change, or the build breaks. Probably more screens than the three I already know use ToastUtils and the old FileUtils and DateUtils names, so I will search for each old identifier rather than trust memory.

A test should check that on API 30 and above a saved JPG or GIF lands in MediaStore and the success toast appears. On older APIs it should check that the copy lands in the folder getDownloadDir returns and gets scanned. It should also check that parseCloudDate yields the same playback time extra as toTimestamp did for a sample cloud date, and that parseDate gives BSCloudVideoPlayActivity the same custom date as q did. Finally, it should run the offline GIF compensation path, and check that lyMarkShow still hides the mark layout for SHARED devices.